Several shared SDK dialogs (the init notice, the download prompt, the ad message dialog and the progress spinner) are probably kept once and reused. When a different activity asks for one later, it may get the old dialog, still owned by the first activity and showing the old text. Each request from a new activity should get a dialog owned by that activity and showing the new message. A second launch of the Unity activity should finish at once and be destroyed without errors. The device-id callback should answer with an empty string, never the text "null", even when the native library is missing.

I start from what the surface tests pin down today. The device-id check accepts "null" as the last reported id whenever `isArchSupport()` is false. That means a missing native library currently leaks the literal string "null" to the caller, and the test only covers whichever branch the host happens to take. The activity tests cover one `UnityPlayerActivity` through its lifecycle. Nothing checks what happens when a second instance is created, or when a shared dialog is requested from a different activity.

The dialog problem probably comes from caching. `CKInitDialog`, `CKDownloadDialog`, `ADMyDialog` and `CKProgressDialogUtil` each seem to keep one dialog and show it again on later calls. A dialog is bound to the context it was built with. Reusing it for another activity attaches it to the wrong window, keeps the old owner reachable, and can show the previous message. I want the caching to depend on the owner: reuse the dialog only if it belongs to the same activity, otherwise build a new one. I prefer this to dropping the cache entirely, because repeated calls from one activity should not stack several copies. The notice view needs the same fix, and its own test file checks that a notice opened from a second activity is a fresh dialog owned by that activity, with the checkbox unchecked.

For the device ids, the callback should always hand back a plain string. An unsupported architecture, a failed library load, or a supplier with no OAID should all produce "" rather than "null". I'll check how `DemoHelper` turns a null id into text, and make `loadLibrary` of a name that does not exist leave `isArchSupport()` false without throwing. `onSupport` with an empty `IdSupplierImpl` must then report "".

For the second activity instance, I expect the activity to notice that an instance is already running and call `finish()` during `onCreate`. What I need to confirm is that `destroy()` on that finishing instance does not throw and does not tear down state owned by the first one. It has probably never set up the Unity player or the listeners. That is the edge case: teardown has to cope with members that were never initialised.

Other parts move with this. `CKProgressDialogUtil.startProgressDialog` follows the same owner rule. The download task and the notice flow must close their own wait dialogs even when two run at once or when the backend answers with an error. The helper and notice tests cover those paths.

The tests should pin down these points. First, a second `UnityPlayerActivity` is already finishing right after `create()`, and destroying it is clean. Second, for each of the three message dialogs, showing the dialog from the first activity and then from a plain second activity gives a different dialog instance, owned by the second activity, showing "second". Third, the progress dialog started from the second activity is owned by that activity. Fourth, the device-id answer is "" after `getDeviceIds`, and again after `onSupport` with an empty supplier once `loadLibrary("nosuchlib")` has left arch support false. The test should no longer branch on `isArchSupport()`, so that both paths are checked on any host.